The calendar-export code for the fertility window uses raw magic numbers: the API-level check is a bare 14, and the one-hour padding on the legacy end time is written out as 60*60*1000 with a comment explaining the arithmetic. It should read self-explanatorily using the platform's named values, with exactly the same behaviour, so future maintainers don't have to decode the numbers.

Right now the handler branches on Build.VERSION.SDK_INT >= 14 to decide between the CalendarContract insert intent and the legacy "vnd.android.cursor.item/event" intent. In the legacy branch it sets "endTime" to end.getTimeInMillis() plus 60*60*1000, and a comment spells out that this equals 3,600,000 ms. Both numbers are correct but opaque. The comment above the branch already explains that CalendarContract exists from API 14, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is exactly that level, so comparing against it keeps the same >= condition while naming it. For the hour, DateUtils.HOUR_IN_MILLIS from android.text.format is a long equal to 3,600,000, so adding it to the long from getTimeInMillis gives the identical value and removes any thought about int arithmetic.

I prefer the framework constants over a local static field because they're standard and need no definition. The only other change is importing DateUtils and shortening the comment to just state the intent. A check should confirm that on the legacy path endTime is still seven days plus one hour past the start and that API 14 devices still take the CalendarContract path.